Settings are handled inconsistently across the app. This main screen reads and writes through one settings class with its own method names, while the language screen saves LANGUAGE through differently named calls, so it is unclear whether both screens share the same values. Several keys are also parsed as numbers on startup and on back-press, and a missing value can throw and close the screen. I want one settings store with one way to read and write, sensible defaults for the keys that are parsed, and "NULL" still returned for keys that were never written.

This activity builds its `SettingsStore` from the `apps.charge.battery.preferences` package in `onCreate` and uses `getString` and `putString` for everything. At startup it records the device language under NEW_VALUE_4, then calls `applySavedLanguage`, which reads LANGUAGE and passes it to `setLanguage`. It turns a "NULL" NEW_VALUE_6 into "0" before `Long.parseLong`. `onBackPressed` calls `Integer.parseInt` on TEMP_REMINDER_LEVEL, and `onResume` overwrites any NEW_VALUE_2 that is not "true" with "hide". The language screen saves LANGUAGE with `setValue` on its own `preferences` object. Because the two sides use different method names, I can't be sure they write to the same storage. That needs checking. If they don't, a language picked in one screen may never reach the other.

The fix is to have a single store, the SQLite-backed `SettingsStore` in `apps.charge.battery.data`, used by every screen with one pair of calls, `getValue` and `putValue`. In this file that means changing the import and renaming each call. The keys, the comparisons and the control flow stay exactly as they are. I'm not adding a wrapper that keeps the old names on top of the new store. Two names for one operation is how the mismatch started, and a rename makes any caller I miss fail to compile.

The store has to keep the contract this activity depends on. A key that was never written must read back as the literal "NULL", because `setLanguage` and the NEW_VALUE_6 check both compare against that string. Its defaults table also matters here. TEMP_REMINDER_LEVEL defaults to "1", so `parseInt` in `onBackPressed` gets a number on a fresh install. LANGUAGE defaults to "N/A", so `setLanguage` falls back to the device language saved in NEW_VALUE_4, as long as that value isn't "NULL".

Some edge cases keep their current handling. NEW_VALUE_6 is not in the defaults, so the replacement of "NULL" with "0" before parsing is still needed, and an unset timestamp still counts as older than 5*60*1000 ms. NEW_VALUE_2 is not in the defaults either, so on first resume it reads "NULL" and gets set to "hide". A value that is present but not numeric still throws in both places, and I'm not changing that here. NEW_VALUE_4 is written on every start before the language is applied, so the ordering comment still holds.

Beyond this file, every caller of the old `preferences` store has to move over. That includes the language screen's `setValue`, which becomes `putValue`, and probably services and other activities that I still need to search for. Once nothing imports the old package, it can go. The store is an SQLiteOpenHelper now, so I also need to check whether this activity should close it when it is destroyed. The language screen's status-bar colour also switches from `ThemeColors.themeColor` to `ThemeColors.primaryColor` at the same time, so I have to make sure the `ThemeColors` calls in this activity still compile.

A test should pin down the store's contract. An unset key reads "NULL". TEMP_UNIT, TEMP_REMINDER_LEVEL, SAVE_MODE_WILL_RUN and the first, second and last parts of UNPLUG_REMIN_SETTINGS_VALUE parse as integers. BATTERY_SAVE_LEVEL parses to 20 before the "%". LANGUAGE is "N/A". A value written through one instance is visible from a second instance. The built-in modes and the don't-kill list should be covered there as well, since they now live in the same database.